On the hotel info start page, restoring the last session goes wrong when neither a last partner nor a last destination is saved. The app then carries on with a null city instead of just showing the start page. Separately, a cities response that arrives without a payload is processed as if it held data, which can crash. Both cases should be handled cleanly.

Today, when restoring state, the code reads lastOpenedPartner and lastOpenedCity. It opens the partner loader if a partner exists. Otherwise it falls through to the else branch and assigns lastOpenedCity to selectedDestinationId and pendingCityId. That happens even when lastOpenedCity is null, so later code probably tries to load a city that doesn't exist. I'll add a branch between the two for the case with no partner and a null city. That branch finishes this activity and reopens ".hotels.HotelInfoStartPageActivity" through openActivity, so the user gets a fresh start page. Guarding further down the pipeline would spread null checks across unrelated code.

In the cities fetch, the code checks only that citiesContainerResponseHolder is non-null before taking getResponse() and writing it under CITIES_MONITOR. A holder with a null response would break the write. I'll also require getResponse() to be non-null. Tests should cover both nulls at once, and a holder that carries no response.